When a driver picks a place from the pickup place picker on the call entry screen, places whose house number has a letter in it, such as "12A", do not come through properly. The picked address should still carry the numeric street number (12) and the street name. Otherwise ordinary addresses like apartment-lettered buildings cannot be entered through the picker.

The place picker probably builds an AddressInfo from the place's house number by parsing it as an integer into StreetNbr. A value like "12A" probably breaks that parse. Either the place is dropped from the suggestions or the pick fails and leaves no usable address. I still need to look at where the picker converts a place into an AddressInfo and at the suggestion filtering, to see which one fails. I'd rather take the leading digits as the street number than reject the place, since "12A" still sits at number 12. The letter suffix may also need to be kept somewhere if AddressInfo has a field for it; I need to check that.

Edge cases to handle: a number with no leading digits, and a suffix with spaces or a dash. The test adds a place "Pine Court Lofts" at "12A" on "Pine Ave". It opens CallEntry, clicks btnPickupPlacePicker, searches "pine court", and asserts StreetNbr is 12 and StreetName is "Pine Ave". That pins down both that the place is suggested and that the pick yields the right fields.